The level-loss test in ProgressTest only drops home HP to 1 and plays until failure. It never exercises the case where home HP falls below half while the home is being drawn on the last frame of a four-frame animation row whose own row has only three frames. That frame-index edge case should be covered, so a mismatch there is caught instead of slipping through.

Right now b_losingALevelRetriesOrLeaves waits for level 1 and sets Rank.curHomeHp to 1 straight away. The home may not even be loaded then, and its animation frame is whatever it happens to be, so the low-HP home drawing is never pushed onto the boundary frame. To hit that frame I first wait until Rank.moveData is non-null, which I take to mean the home data is ready. Then I set the live level object's homeIndex to 3, set curHomeHp to 1, and call drawStartAndHome. I do all three inside Phone.serially so that nothing in the game loop can step in between them. homeIndex lives on an instance I get from Engine.rank, not on a class, so Phone needs an overload of set that takes an object.

The rest of the test stays the same. I play until FAIL, then assert curHomeHp is 0 and press OK to retry. The point it pins down is that drawing the below-half home with index 3, one past the three-frame row, does not break the flow to the fail screen and its retry-or-leave choices. How drawStartAndHome actually maps that index probably still needs a look.